The SocketMonitor test is flaky. It waits for the tool's "waiting for connection on port" message and then connects right away. The tool prints that message before it actually listens, so the connect is sometimes refused and the test fails. The test should pass reliably.

Right now the test starts SocketMonitor on a free port and uses waitFor to watch the output for "waiting for connection on port" plus the port, with a 20000 ms limit. It then opens a single Socket to 127.0.0.1 and writes "hello monitor\n". The monitor logs that line before it binds, so there is a window in which the connection is refused and the test fails with a ConnectException. I could change the tool so it logs after binding. But the log line is probably matched by other things, and the race is in how the test reads it, so I fix it on the test side.

The connect-and-write goes inside a waitFor with a 10000 ms limit. If the connection succeeds and the write completes, the callable returns true. If it gets java.net.ConnectException, it returns false and waitFor retries every 50 ms. Only ConnectException is treated as "not yet"; any other IOException still fails the test. The write happens only on the attempt that connects, so the monitor still receives exactly 14 bytes, and the assertRun check on "received 14 bytes" stays the same.